Struck-through original prices across the app lose their paint's other flags when the strike-through is applied, notably anti-aliasing, so they render jagged next to the neighbouring text. The strike-through should be added to the text's existing rendering flags rather than replacing them, everywhere original prices are shown.

In DiscoverSearchAdapter the original price view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. The comment right above it already notes the problem: setFlags replaces every paint flag, anti-aliasing included, so the old price loses whatever the TextView had set up. The same one-liner appears in many adapters and activities, so the fix has to go everywhere the pattern occurs, not just here. Other files, not in front of me here, probably need the same treatment too.

The smallest correct change is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could instead call setStrikeThruText(true) or add the flag through setPaintFlags on the TextView, but keeping the existing setFlags call with an OR makes the same edit at every site and is easy to review. Because OR is idempotent, recycled rows that hit this line again keep the flag without side effects. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.